On the life simulation screen, each upgrade's name is drawn on the same row as its buy/owned button, so the label and the button collide and are hard to read. Each upgrade name should sit just above its own button, still in the same order and still colored by whether the upgrade is owned, so players can tell what each button buys.

Right now initUpgradeWidgets places each upgrade button at x+394, y+91+i*35, 188 wide and 22 tall. renderAssets draws the matching name at x+394, panelY+37+i*35 in the same 188 width. The doc comment says these land on the same rows once the CONTENT_Y-14 offset between the two coordinate bases is applied. That is the bug: the label and the button share a row, so the name is covered by or crowds the button. The 35-pixel spacing between rows is fine. Only the vertical relationship between label and button is wrong.

I want to move the two apart in opposite directions. The button goes down to y+107+i*35 and the label goes up to panelY+28+i*35. Together that opens a 25-pixel gap in their relative offset, which the comment then records as CONTENT_Y+11. Moving only one of them would either push the label into the previous row's button or push the bottom button further down. The ids and costs are parallel arrays, so the two loops must keep the same order and the same 35 step. I also need to update the comment so the next person can check the alignment. I still need to confirm that the last button at the new y stays inside the panel and clears anything drawn below it. A check should pin down that each label's row ends above its button's top edge and does not reach the previous button.